Code that opens the list edit screen has to know that the screen reads the list from an intent extra named "MY_LIST". That string can be mistyped or drift out of sync. The wanted outcome is one shared place that puts a list into the intent under the key the edit screen expects.

MyListFragment manages lists and, elsewhere in the class, starts other screens, for example SignInActivity through startPresenter. Any caller that wants the edit screen to show a particular MyList has to put the list on the Intent by hand under "MY_LIST". That only works if every caller spells the key exactly as the edit screen reads it. The key string, probably repeated at several call sites, is the weak point.

I'm adding a companion-object function, marked @JvmStatic so Java callers can use it too. It takes the list and the Intent and returns the same Intent from putExtra, so callers can chain it. I'm putting it on this fragment instead of a free constant because the fragment is where the edit flow is started. Putting a MyList on an Intent needs it to be Parcelable or Serializable, and that still needs checking. The existing call sites, and the reader on the edit screen, should move to this function. A test should check that the extra comes back under "MY_LIST" and equals the list that was put in.